AppServices hands out the app's PlaylistRepository through a getter called getViewModelFactory, which says nothing about what it returns. Every caller that syncs playlists, loads tracks or subscribes to playlist notifications reads as if it were talking to a view-model factory. The accessor should be named for what it returns, so the sync code and the other callers can be read and maintained without confusion.

In AppServices, the field holding the single PlaylistRepository instance is called viewModelFactory and is exposed as getViewModelFactory(). In ProfileSyncManager, the sync path goes through that getter for syncAllPlaylists, then fires getRefreshed() with Unit.INSTANCE, then calls syncDownloads after the local downloads sync. Nothing is broken at runtime. The only problem is the name, which misdescribes the object. The PersonDataUpdater and DeepLinkProcessor code even assigns the result to a local variable typed PlaylistRepository. I'll rename both the field and the getter to playlistRepository and getPlaylistRepository. I'm not keeping a deprecated alias, because every caller is inside the app and can move in the same step.

The sync code keeps its behaviour as it is. The same calls happen in the same order, and the same IOException and Exception handlers still clear z. Every other user has to change along with it. That includes AddTrackToPlaylistTask, which uses the Kotlin property form viewModelFactory. It also includes PlaylistListFragment's notifier subscriptions, DeepLinkProcessor, PlaylistActionsListener and the recommended-playlist notification service. After the rename, a project-wide search for getViewModelFactory and viewModelFactory should come up empty. A clean compile is the main check. Existing sync tests should pass unchanged.